The utility APIs in the shared helpers are being renamed, and this home fragment still calls the old names. It loads the stored user info through UserInfoStore.load and builds every request's "param" field with JsonUtil.buildParam. Six calls do this: verify-state, greet template list, add, delete, buy, and send greet. Once the old names are gone, this file stops compiling and the home screen breaks. The fragment should use the current helper names everywhere. Requests must reach the server with exactly the same "param" content as before, and user info must still load when the fragment starts.

Right now the fragment calls UserInfoStore.load(mContext) during setup and ignores the result, so it is only used for its side effect. Each network method fills a HashMap of strings, such as "userId" taken from AppManager.getInstance().getUserInfo().t_id, "content", or "t_id". It then serialises the map through JsonUtil.buildParam into the single "param" field of an OkHttpUtils post. The requests affected are GET_VERIFY_STATE, GREET_TEMPLATE, ADD_GREET_TEMPLATE, DEL_GREET_TEMPLATE, BUY_GREET_TEMPLATE and SEND_GREET. The helpers are being renamed across the project: buildParam becomes toJson, the user-info store's loader becomes getUserInfo, and other files move to getCurrentUserId, getRole and showToast. This file only needs the first two renames.

I am updating the call sites rather than keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing and invite more drift. The other fragments, view holders and activities in this change move over the same way. After this, each helper has one name, and the compiler finds any caller that was missed.

The risky part is behaviour, not syntax. I need to confirm that JsonUtil.toJson produces the same string for a Map<String,String> that buildParam did. If buildParam wrapped, encoded or otherwise changed the JSON, switching to a plain serialiser would quietly change what the server receives. That would break verification, the greet templates and greet sending all together. The same check applies to UserInfoStore.getUserInfo. The fragment still discards its return value, so getUserInfo probably has to read or cache the stored user info the way load did. Otherwise later reads through AppManager could see stale or empty data.

A test should build the param for a sample map, for example one holding "userId" and "t_id", and assert that the string matches what the old helper produced. It should also check that starting the fragment leaves the stored user info available, so the later requests read a valid t_id. A full build is needed too, so that every caller is known to have moved off the old names.